The sport details screen's click handler, when it opens playback, reads the on-screen distance and time through binding fields that no longer exist under their old names, so it no longer builds. Playback should still receive exactly the distance and time text shown on the details screen.

When the user opens playback, `SportDetailsClickListener` builds an Intent for `SportPlayBackActivity`. It puts in the distance, time and pace as the text already displayed, so playback shows the same formatting. Distance and time come from `activity.getMBind().tvSportDistance` and `tvSportTime`. The layout views behind those fields have probably been renamed alongside this work, so the binding now exposes the distance and time text views as `Z` and `X0`. The meaning of those names is unclear, and I still need to confirm in the layout that `Z` is the distance view and `X0` the time view, not the other way round.

I only repoint the two references and keep the "distance" and "time" extra keys and the `.text.toString()` reads. Playback then reads the same strings it did before. Pace still comes from `layoutPace.tvPace`, and I need to check that this nested binding was not renamed too. A test should open playback from the details screen and check that the distance and time extras match the text displayed there.